The settings screen no longer builds against the current shared activity helpers. Those helpers now work as extensions on the activity instead of taking it as a first argument, and the header/avatar setup object has renamed its options. Because of this, the settings activity and its click handlers fail to compile. I want the screen building again with the same behaviour as before: restart after the background choice, the changelog and download menu actions, the error snackbar, the hidden library toolbar, and the header configured with the same values. No user-visible change is intended.

Today `SettingsActivity` calls `ActivityUtils` as a plain utility object and passes `this` in every call: `restartApp(this, applicationContext)` when `RESULT_BACK_GROUND` returns -1, `showChangelogDialog(this)` from both `onOptionsItemSelected` branches, `showDownloadDialog(this, url_, filename, "")` in the `htmlsource` path, and `showSnackbar(this, …)` in its catch block. It also imports `data.ActivityExtensions` and calls `letterAvatar(this)`, then sets `header`, `bold` and `nameText`. The helpers have since moved to extension members of the object, and the avatar builder exposes differently named options. So these call sites no longer resolve.

For the utility calls I want the smallest change that keeps each call in place, so I wrap each one in `with(ActivityUtils) { … }`. That brings the object's extension members into scope, and the activity stays the implicit extension receiver. `restartApp(applicationContext)` and `showChangelogDialog()` then run on the activity just as before. One alternative is to import the extension functions at the top of the file. That also works for members declared inside an object, but `with` is the natural fit. Inside the block, `getString` and `SettingsItemInitializer.snackbarItem` still resolve against the activity because `ActivityUtils` doesn't shadow them. I'll double-check that. The snackbar helper now takes a string, so the catch block uses `showSnackbarText`. The `SettingsLambda` class uses the resource variant, `showSnackbarRes`, with `getActivity()` on the click context, and calls `setAction` instead of `action`. All of those move together.

For the header object I keep the existing `ActivityExtensions` name locally by aliasing `data.LetterAvatar` to it. Then `withActivity(this)` replaces `letterAvatar(this)`, and the three options map as `header` → `hasActionBar`, `bold` → `statusBarPadding`, `nameText` → `showExpiry`. The values stay the same: false, false, and `AppPreferences.getKerstThema2()`. `addBanner(AppPreferences.getKerstMutsThema2())` is untouched. The alias keeps the diff small, but it has a side effect. The unchanged `ActivityExtensions.requestPermissions(this, *PermissionChecker.permissions)` call in the download branch now resolves against `LetterAvatar`. I still need to confirm that member exists there with the same meaning. If it doesn't, that call has to point at its real home.

In `onCreate` the lookups of `kau_recycler` and `kau_toolbar` now appear to come back nullable. `recyclerView` is non-null, and hiding the toolbar only makes sense if the view exists. So I'll add `!!` to fail at creation rather than later with a less clear error. Both ids belong to the library's own page layout, so a null would mean a broken layout, not a normal state. Separately, `noFlags` in the companion is a fixed 0. Making it `const val` lets it be used wherever a compile-time constant is required and avoids a getter. Its value doesn't change.

Edge cases to keep intact:
- The `RESULT_EMAIL` branch still only marks the result changed on `RESULT_OK`.
- The restart still fires only for -1.
- `permissions` must still be assigned before the download menu item runs, since that path dereferences it with `!!`. The setup order in `onCreate` stays as is.
- In the `SettingsLambda` kind 9 branch, the click context must still belong to an activity. `getActivity()` returning null should still throw through `!!`, as the existing comment says.

A test should pin down the visible behaviour. A -1 result for `RESULT_BACK_GROUND` triggers the restart, and other codes don't. The changelog item opens the changelog dialog from both menu handlers. The download action shows the download dialog with the URL and filename when permission is granted, and requests permissions otherwise. An exception in that path shows the `kau_error` snackbar. After `onCreate`, the library toolbar is gone and the header reflects the two preference values.